The external video player activity is hard to read and maintain. It is full of bare numbers whose meaning is only guessed from nearby comments: player states, track types, renderer support levels, resize modes, error types, the extension renderer mode, the API level for DRM, and the "no saved position" markers. Several variables have misleading names, such as a DRM callback called a data source factory or a player error called an audio profile. There are also leftover statements that do nothing. I want this cleaned up so the code says what it means, with playback behaviour left exactly as it is.

Right now the activity compares against raw integers everywhere. The player listener switches on 2, 3 and 4, with comments saying buffering, ready and ended. The tracks check calls getTypeSupport(2) and getTypeSupport(1) and compares each result with 1. isSourceError tests error.type against 0. resetPlaybackState writes -1 and -9223372036854775807L, and initializePlayer tests windowIndex against -1. DefaultRenderersFactory gets a literal 2, the DRM branch is gated on Util.SDK_INT >= 18, and resizeModes is just intArrayOf(0, 1, 2, 3, 4). Every one of these hides what ExoPlayer or Android means by the value, and the comments are the only thing that says so.

The fix is to use the names the libraries already provide: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED; C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO together with MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS; ExoPlaybackException.TYPE_SOURCE; C.INDEX_UNSET and C.TIME_UNSET; DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER; Build.VERSION_CODES.JELLY_BEAN_MR2; and the AspectRatioFrameLayout.RESIZE_MODE_* values, listed in the same order as before. I could define my own private constants in the companion object, but that would add a second source of truth that could drift from the library. Referencing the library's constants keeps the meaning tied to the API being called. Adding these needs imports for Build, Player, MappedTrackInfo and AspectRatioFrameLayout.

The renames matter because some current names are wrong, not just short. In the DRM manager builder, cache holds an HTTP data source factory, and drmDataSourceFactory holds an HttpMediaDrmCallback. I'm renaming them to licenseDataSourceFactory and drmCallback so that setKeyRequestProperty and the DefaultDrmSessionManager constructor read correctly. In onPositionDiscontinuity, audioProfile actually holds player.playerError, so it becomes playerError. In the aspect ratio toggle, ll and ratio_text become llAspectRatio and appAspectRatioText, and I'll use typed findViewById<LinearLayout> and findViewById<TextView> in place of fetching a View and casting it.

Some statements have no effect. In initializePlayer, val intent = intent only shadows the property, and val action is never read. The timeshift branch calls intent.extras?.getString("title") and throws the result away. A bare Handler() at the end of the enclosing method, after that block, builds an object nobody keeps. The boosted temporary in the seek overlay exists only to be assigned on the next line. All of these can go or be inlined. I still need to check that the Handler import remains in use elsewhere, probably through mainHandler, before deciding whether the import stays.

The main risk is changing behaviour by accident, so I'm checking that each constant equals the literal it replaces. C.INDEX_UNSET is -1. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the old long literal. The track types are 2 for video and 1 for audio, and the unsupported-tracks support level is 1. TYPE_SOURCE is 0. The extension mode PREFER is 2. JELLY_BEAN_MR2 is 18. The resize modes run 0 through 4 in the order fit, fixed width, fixed height, fill, zoom. That order matters because the when block that sets the label still indexes by aspectRatioMode 0 to 4 and must keep lining up. Existing comments that mention "-1" or "type 0" stay accurate.

Since nothing should behave differently, tests should pin down the current behaviour. After resetPlaybackState, windowIndex should be INDEX_UNSET and playbackPosition TIME_UNSET, and no initial seek should happen. Cycling the aspect ratio should apply the expected resize mode and label at each step. isSourceError should return true only for a source-type error whose cause chain contains BehindLiveWindowException. The listener should show the progress bar on buffering and hide it when ready.